Sharing to WeChat from the post/repost success screen fails quietly when the image cannot be loaded: nothing is sent and the user gets no feedback. The other share path can also crash when no news item is present. Sharing should still go through in both cases, using the app icon as the thumbnail when the real image is unavailable.

In the WeChat share path, the request is built and sent only inside the Glide listener's onResourceReady. The onException callback just returns false. So when loadBitmap fails on a bad URL, a network error or a missing image, nothing reaches WeChat. Rather than copy the request-building code into onException, I'll have onException call onResourceReady with a null resource, keeping one place that sends the request. I'll pass false for isFromMemoryCache and forward isFirstResource. I still need to check that onResourceReady really handles a null bitmap by using the app icon, and fix it there if not. Returning false from onException still leaves Glide's normal error handling in place. I'll update the comment so it no longer says nothing is sent.

In the other branch, the code calls getCachedBitmap(news.getImageUrl()) without checking news, and that throws when news is null. I'll give bitmap null in that case so the existing BitmapFactory fallback below runs. Tests should check that a failed image load still sends exactly one WeChat request with the icon thumbnail, and that a null news item no longer crashes.